In the ranking list, rows whose entry has no riding data or no profile sometimes show another rider's distance, last time, name or avatar. The reason is that the views are recycled. Such rows should show blank fields so the leaderboard never attributes someone else's stats to the wrong rank.

In getView of RankAdapter, the holder views are reused across positions. The rank number is always set from rank+1. The distance and time text (total_miles, last_time) are written only when item.riding_data is non-null, and user_name and user_image are filled only when item.profile is non-null. When a recycled row lands on an item missing either object, those views keep the previous row's content. The badge styling below already resets every row explicitly for positions outside the top three, and I want the same discipline here.

I'll clear total_miles and last_time to an empty string before the riding_data check, so the populated branch simply overwrites them. For the missing-profile case I'll add an else branch that empties the name and calls displayImage with a null URI and options2. That should probably clear the image or show the options' placeholder; how the loader treats a null URI still needs a look. A test should scroll a list that mixes complete and partial items and check that partial rows show nothing stale.